The recycler adapter and its view holder live only in com.cydelor.common.ui.adapter, so other modules cannot share them. A shared recycler adapter family should own binding, click reporting and span lookup. The ui.adapter classes should stay as a thin layer over it, keeping the hooks the contest's personal works rely on.

Today this BaseViewHolder extends RecyclerView.ViewHolder directly and declares the abstract bindView and bindData methods. It also offers findViewById, a shortcut onto itemView. The ui.adapter BaseRecyclerAdapter inherits an onBindViewHolder from the shared adapter that calls bindView and bindData, then sets the click listener. Now that a shared com.cydelor.common.adapter.recycler package exists, with its own BaseViewHolder that declares those two abstract methods, keeping them here would duplicate that contract. The shared adapter's onBindViewHolder would also never see this holder's methods unless it extended the shared type. So I make this class extend the shared holder, drop the two abstract declarations it now inherits, and keep findViewById as the only extra it adds.

I keep the class name and package so existing subclasses compile unchanged. They still implement bindView and bindData, now through the parent. The ui.adapter BaseRecyclerAdapter must return this holder from createHolder, which works because it is a subtype of the shared holder. A test should check that a subclass binds and reports clicks through the shared adapter.